Text on the chats panel, the empty-chats state and the offer countdown banner is drawn through an opaque helper, S0.s4_2.b. Each call passes about twenty positional arguments plus hand-computed integer masks, so nobody can tell at a glance which value is the color, size, font or alignment. That makes these screens risky to edit. The same pattern appears in other screens too. I want these text calls written so that each one states only the properties it actually sets, by name. Every label must keep its current color, size, font and alignment.

Today every label in ChatsPanel, EmptyChatsState and OfferCountdownBanner goes through S0.s4_2.b. It takes the string, then a long run of positional slots: modifier, color as a long, font size, font family, a value built by j2.k_2, line limits, a style, the composer, and three trailing integers. Those integers look like changed and default bitmasks, for example 24576, 260970 and 131070. Most slots hold placeholder zeros or nulls, so the values that matter are buried. In EmptyChatsState, for example, the title's color, size and font have to be picked out of the argument list by position.

The material3 Text composable takes the same properties by name, with sensible defaults. I can pass only what each call really sets: text, color, fontSize, fontFamily, textAlign, style. To fit the surrounding code, which already invokes Spacer and Image through a composable lambda cast to (Composer, Int) -> Unit and called with composerImpl and 0, I'll wrap each Text the same way. That keeps one calling convention in the file. The other route would be to keep s4_2.b and add comments for each slot. That still leaves the masks to be kept correct by hand, so I prefer the named call.

I need to map each positional argument to its named parameter. The ChatsPanel title sets only fontSize from app.notifications4.E.e(composerImpl, 16) and fontFamily titleFont; its color slot is 0L, so I add no color. The EmptyChatsState title and subtitle each carry a color from colorFromResource, a size from com.facebook.appevents.m_2.L, a font from h4.b.g, and j2.k_2(3). That last value is probably centered alignment. Elsewhere j2.k_2(6) is paired with an end-aligned counter, so I'll use TextAlign.Center for k_2(3). In OfferCountdownBanner the title and countdown set only the style, built by Y1.Z_2.a with the color resource and size. I'll pass that same expression as style and leave it as it is.

The edge cases are in what the masks did. The trailing integers probably told the helper which arguments were stable and which to take from defaults. With named parameters, the real Text defaults apply, and I pass 0 as the changed value. That can cost some skipping on recomposition, but it should not change what is drawn. Color and font lookups now happen inside the lambda rather than before the call, which I expect to be harmless because they read the same composer. The weight check around the Spacer in ChatsPanel and OfferCountdownBanner tests a constant 1.0 and never fires. I'll leave it alone.

The file needs imports for androidx.compose.material3.Text and androidx.compose.ui.text.style.TextAlign. The same kind of rewrite is needed in other files that call s4_2.b: the paywall content lambda, TextFieldCompose and the reply ContentLambda. TextFieldCompose needs TextAlign.End for k_2(6). The reply quote calls also carry a maxLines of 3 and an overflow slot of 2, which I'll read as ellipsis and map to TextOverflow. Once a file no longer uses S0.s4_2, its import can go. Whether s4_2.b has any callers left afterward still needs a look.

A test should pin the visible result. Screenshot or semantics checks on the empty-chats title and subtitle should confirm centered alignment, the resource colors and the 18 and 14 sizes. The ChatsPanel title should keep its font and size, and the banner's two labels should keep the 13-size style and its color. Comparing rendered output before and after is the most direct proof that no attribute moved to the wrong parameter.